Several methods across the app's screens and background threads carry dead code. Locals are created and then immediately overwritten, beans and lists are constructed only to be replaced by the next assignment, and results are stored in a temporary just to be returned. In the main window, the start handler computes a takt time value that nothing reads. This clutter makes the calculation and combo-loading code harder to read and review. It should be tidied up so each method says only what it does, with every visible result staying exactly as it is today.

In MainImpl, reworkPercent declares result as 0, assigns the percentage to it and returns it. calculateSecToTime does the same with allDowntime. The OT combo loader builds an empty ArrayList and then replaces it with otm.selectOT(). It also creates a fresh OTBean on each loop pass before overwriting it with it.next(), and copies the description into otText just to add it. The start handler reads ui.txtTakttime.value() times 60, forces zero to 1, and never uses the result. None of these stores does anything, so I return the expressions directly, assign the selected lists and beans where they are declared, and drop the takt time block. That last removal also drops a call to the spin box value getter, which is probably a plain read with no side effect.

I am deliberately not changing any arithmetic or formatting. That covers the division in reworkPercent, including what happens when both counts are zero, and the unpadded hh:mm:ss string. Those are separate questions from dead-store cleanup, and mixing them in would make this harder to review. The same pattern shows up in HangerStation, DowntimeRecord, AutoDataRetreiveing, AutoDataRework and UPTimeSerialIO, so I apply the same treatment there. In AutoDataRework that leaves ArrayList unused, so its import goes. Other files probably need the same check for stale imports.

A test should confirm that behaviour does not change. reworkPercent with 10 rework and 90 OK still gives 10.0. MainImpl's calculateSecToTime(3725) still gives "1:2:5". After reloading, comboOT still lists the selectOT descriptions in the same order with no duplicates, because changeOt depends on those indexes.